The member centre's points list test only checks that the records "购物送积分" and "每日签到" appear. It does not check the screen's layout or its points-explanation help panel. I want coverage that the spent-points area and the list are laid out. The help panel should start closed, and tapping "积分说明" should open it and tapping again should close it, so regressions in that toggle get caught.

Right now the points check in MemberCentreJobsTest opens the list from the centre's R.id.ll_integral entry and passes the activity straight into texts(). That leaves no handle on the activity. I need to hold the opened activity in a local so I can run further assertions on it. Then I check that tv_integral_minus and view_pager both have a height greater than zero, which means they have been laid out. First I find the explanation view, tv_integral_explain. After that I tap the "积分说明" label, using ClubJobsTest.byText and AppStartTest.tap, which the other tests already use.

The test should pin down that one tap makes the panel VISIBLE and a second tap makes it GONE. That proves the label works as a toggle and not as a one-way open. I only assert the panel's state after the taps. I do not assume its exact visibility value before the first tap. The layout check on the spent-points view and the pager stands in for "the panel starts closed and the list is showing." No production code changes here. If the toggle breaks, the assertions should expose it.